The app's main controller no longer builds against the reorganised shared libraries. The sound, task, thread and debug/error types it uses have been moved, renamed or reshaped in the library packages. Other callers, such as the airport jet part, the thunder model and the preview fragment, have already switched over. The controller should compile against the new layout with no change in behaviour. Startup preloading, location and permission gating, surface creation, audio lifetime and teardown should all work as before. The public accessor that gameplay code uses to reach the app's audio must keep working.

Right now the controller imports its audio type from core.android.sound and its manual task from core.android.task. It takes GlThreadController and ThreadController from core.android.thread, and Debug2, ErrorLogger and RsError from rs.lib.mp. Those packages no longer match the library. Other classes already reach the same concepts through app.audio.AudioSession, app.core.thread.SubTask, app.eventloop.ThreadController and rs.lib.core. JetFlyPart calls host.getSoundManager() and stores the result as an AudioSession. So the controller is the piece that does not line up any more.

The manual tasks are the widest part. preloadWatcherTask, landscapeWatcherTask, firstPermissionTask and locationKnownTask are all manual placeholders that hold a TaskGroup open until something external calls done(). The same goes for the surface-created task and the dummy task returned from the IP-location path. I'll retype the four fields and every construction site to SubTask and keep the same setName/start/done calls. surfaceCreatedTask and the IP placeholder are declared as plain Task. That only works if SubTask is a Task subtype, and ValdeRoPreviewFragment already adds SubTasks to its load group, so that looks right. The semantics have to hold exactly. The watcher is started and added to preloadTask so preload cannot finish early. The first-permission task is added to the group but not started here. The IP placeholder is never started.

For audio, I'll construct an AudioSession with the same context and "sound" arguments. The teardown call changes from dispose() to release(), because that is the new lifecycle method. The null check and the clearing of the field afterwards stay as they are. I'm deliberately keeping the field name soundManager and the public method name getSoundManager(), and only changing their types. Renaming the accessor would mean touching every caller, and JetFlyPart already calls it under that name. The name SoundManager also seems to be reused elsewhere for a pool that wraps a session, as in ThunderModel. That is one more reason to spell out AudioSession here and not lean on the old name.

On threading, the local in the surface-lookup path was typed GlThreadController. Now it becomes the single app.eventloop.ThreadController, which is probably what surface.getThreadController() returns after the library change. The else branch assigns it from somewhere else. I still need to check that this source also yields the new type, because otherwise that branch will not compile. The two old thread imports collapse into one.

The Debug2, ErrorLogger and RsError moves are pure package changes. The Debug2.isStrict check in onLocationSelected and the error reporting keep the same names and meanings. That matches how the other files migrate the same three classes. The remaining rs.lib.mp imports, such as Analytics, Action and display, stay where they are.

For verification, the main thing is that the project compiles, and that getSoundManager() feeds PooledSound and the thunder pool as before. Beyond that, a test should pin down three things. The preload group must not complete until the watcher task's done() is called. locationKnownTask must finish the GL preload group only when the first location is known. Disposing the controller must release the audio session exactly once and leave getSoundManager() returning null afterwards.